The review detail screen has no route path, so ARouter cannot open it by path and callers cannot reach it. Its scroll-to-bottom call also uses a method that the scroll view probably doesn't provide. The screen should register as "/service/reviewdetail" and scroll to the bottom reliably.

ReviewDetailActivity has an empty @Route() annotation, so it has no path. ARouter needs a path to register the activity, and code that wants to open the review screen has no string to use. Other screens in this group have the same empty @Route, such as FactorActivity, CheckerActivity, SchoolActivity and DangerWaitActivity, and each is getting its own path. This one fits under "/service/reviewdetail", next to "/service/factor" and "/service/checker". Any caller that navigates here should use that exact string. I need to confirm the existing navigation code uses it.

The posted Runnable calls scrollToDirection(View.FOCUS_DOWN) on getMyScrollView(). The standard ScrollView method is fullScroll, and MyScrollView probably extends ScrollView. I'll switch to fullScroll(View.FOCUS_DOWN). FactorActivity and DangerWaitActivity get the same fix. The call stays inside the Handler post so layout finishes first. A test should check that the route resolves to this activity and that the view ends at its bottom.